Several Robolectric test classes each re-enable ButterKnife's static click-debounce switch by hand, and TrainTab's test reaches into the health fragment's test to do it. When a class forgets, taps are silently swallowed. Every test should start with clicks enabled, without per-class boilerplate.

Right now TrainTabTest's setUp resets ActionValidator.lastClickTime and then calls HealthFragmentTest.enableClicks(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The switch is static and is turned back on by a posted task. A test that ends right after a tap can leave it off, so the next test's performClick does nothing. TrainRecordingActivityTest and PlaningTrainingPlansActivityTest call the same helper, and ActionMainActivityTest has its own copy of the reflection. It is easy to forget, and it couples unrelated test classes together.

I'll move the reset into TestFitApplication.onCreate, before startApp(). Robolectric probably creates the application for every test, so each test starts with clicks enabled. A ReflectiveOperationException will be rethrown as an IllegalStateException so a ButterKnife upgrade fails loudly. After that I drop enableClicks and all its callers, including the import and the comment mention here. The lastClickTime reset stays, since that static belongs to ActionValidator. The existing tap-driven tests, such as the Train tab's plan-row click, should still pass, whichever test runs before them.